Some callback parameters in the Android–Unity bridge have names that mean nothing, like `i` and `s`. In one place the name is actively misleading: `code` in the payment callback factory holds the message id sent to Unity ("4" for pay, "5" for checkReward), not an error code. Give these parameters descriptive names so the bridge reads clearly. Nothing the game receives should change.

In KingnetPlatform, `kyPayCallBack(final String code)` builds a KyPayCallBack. That `code` is the message-id prefix it puts in front of the "Π1Π" + orderId and "Π2" strings sent to GameMain's BridgeReceive. Meanwhile `onPayFailure(int i, String msg)`, `onLoginFailure(int i, ...)` and, in GameActivity, `onInitFailure(int i, ...)` receive what is probably the SDK's actual error code under the meaningless name `i`. The names are backwards: the real error code is anonymous and the routing id is called "code". I'll rename the factory parameter to `messageId`, update its doc comment to say "message id", and rename the SDK's int argument to `code`. The MBridge callbacks in GameActivity get `errorMsg` in place of `s`.

Renaming is the entire change. I'm not logging or forwarding the error code now, because that would change what Unity receives. Inside the anonymous class, the new `code` parameter of onPayFailure shadows nothing, because the outer variable is now `messageId`. That shadowing is exactly why the outer variable has to be renamed first. There is no behaviour to test beyond a build. The strings sent to BridgeReceive and the log text must stay byte-identical.